The `ui.layout` package mixes real layout types with general helpers such as `IdGenerator`, `ViewFinder`, `IntentFactory` and the date, map and error helpers. These utilities belong in their own `ui.util` package, so the package structure says what each class is for. Every consumer should keep compiling after the move.

This fragment imports `IdGenerator` and `ViewFinder` from `com.meldelia.levelup.ui.layout`, next to `LocationFormatter` from the same package. The first two are general view and id helpers, not layout code. They are moving to `com.meldelia.levelup.ui.util`, so this file only needs its two imports repointed. `LocationFormatter` stays in `ui.layout` because it is not part of this move. `PaymentTokenAction` also stays in other callers. I am keeping the class names and call sites unchanged here because a plain package move touches the least code.

The move is project-wide. Other fragments, adapters, views, a request class and the push module all import these helpers. Some also use `IntentFactory`, `OrdinalSuffixes`, `RelativeDateFormatter`, `MapIntents` and `MapsConfig`, and `NetworkErrorHandler` is renamed to `NetworkErrorDialog` in passing. I still need to check for any remaining `ui.layout` references to the moved classes, including in tests. A full build across all modules is the real check. No behaviour changes, so existing tests should pass as they are.